When the PDF viewer cannot reach the portal server at all, the user is told the file was not found. That is misleading, because the file may well exist. An unreachable server should instead produce the connection-timeout message, while a refused (404) download keeps its current behaviour.

In aFailedDownloadShowsNoFile, the test first checks that a refused download ends the loading and leaves the PDF folder empty. It then points ApiConstants.mainWebPortalURL at a port on localhost where nothing listens, opens the sample, and expects the latest toast to be R.string.file_not_found. So an unreachable server and a missing file show the same message. That tells the user the document is gone when the real problem is the connection.

No other code file changes alongside this one, so my work here is to state the wanted behaviour in the test. I point the unreachable-server expectation at R.string.internet_timeout. I keep the 404 half of the test as it is, because a refused download should still end loading with an empty folder. I also update the doc comment so it describes the timeout message. The test should pin one thing: the exact toast text for the unreachable case. Where the timeout string gets produced in the download path still needs a look.